The explanatory comment above the emitter switch in LazyValueGetter no longer matches the code. It says odd emitters fall back to DEFAULT and even emitters return currentValue. The code actually returns CreationExtras.Empty and the owner's view-model store. Anyone reading the comment gets a wrong picture of what each emitter yields. The comment should describe the real return values, consistent with the sibling selector class.

The switch on this.emitter does two things. Even cases cast the lazy's value to ViewModelStoreOwner and return getViewModelStore(). Odd cases return getDefaultViewModelCreationExtras() when the state is a HasDefaultViewModelProviderFactory, and otherwise fall back. The comment block above it still names DEFAULT as that fallback. It also says even emitters return currentValue, and that the odd branches never call currentValue. None of those names matches the behaviour the comment is describing. The same stale wording sits in StateValueSelector2, so I am correcting both together and keeping the two descriptions consistent.

This is a comment-only fix and no behaviour changes. I keep the rest of the paragraph as it is: the over-28 rule, the pairing caution, and the note that resultValue starts as null. I only replace DEFAULT with CreationExtras.Empty, say that emitter 8 returns its view-model store, and say the odd branches never call getViewModelStore. I am not touching the branches themselves. No new test is needed, though a test that checks emitter 7 with a plain owner still returns CreationExtras.Empty would confirm the comment's example.